The IFC entity classes implement a set of package-private hooks whose names say little about their jobs. Those jobs are: filling fields from parsed STEP arguments, tearing an entity down, listing its non-inverse attributes and their classes, checking the demanded (required) attributes, and holding the raw STEP parameter list. The names should state those roles plainly and match the hook names used by the base entity type, so every entity overrides the same contract. No behaviour should change.

Right now IfcVector overrides seven hooks: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. loadAttributes casts positions 0 and 1 into Orientation and Magnitude. resetCaches calls super and nulls changeListeners. The two getters return attributeNames and a fresh class array of IfcDirection and IfcLengthMeasure. The check report covers the two required attributes, and the set and get pair keeps the caller's list as attributeList. None of that logic is wrong. The problem is the naming. "setAttributes" and "getAttributes" hide that these hold STEP parameters. "resetCaches" undersells what is really teardown. "createAttributeCheckReport" does not say it checks demanded attributes. I will rename the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I will leave every body as it is, including what each getter returns.

The change has to happen in lockstep. Because each method carries @Override, the base class hook declarations and every entity class must be renamed together, which is why IfcVertex, the flow-terminal types and the others move as well. The chained super call inside destruct is the easy one to miss, so I will rename it in each class too. The compiler should then flag any class left behind, though any reflective or string-based callers still need a look. For tests, I want to pin down the unchanged behaviour. Initialisation should still fill Orientation and Magnitude from positions 0 and 1. The demanded-attribute check should still report a vector that lacks either one. The STEP parameters should come back as the same list instance that was stored. Teardown should still clear the listeners.